The schedule wizard page class keeps every static text block twice: once as a string literal and once as a pre-encoded byte array built at class load, along with an "encoded bytes OK" flag and an ISO-8859-1 "original encoding" marker. Several of these arrays are declared more than once in the same class under the same names, and each pair has to be kept in step by hand. I want the page to emit its static text from a single source only. The rendered output must stay exactly the same, and the class must compile and load cleanly.

At present the class declares a set of static final byte arrays named _wl_blockNBytes. Each one is filled through _getBytes from a whitespace literal, and the comments say the same literal is passed alongside the array to byteWriter.write or bw.write. It also keeps _WL_ENCODED_BYTES_OK, which a static block sets to true and which is handed to the writer with _WL_ORIGINAL_ENCODING ("ISO-8859-1") at the start of each request. The comments repeat one rule over and over: the array and its string must stay identical.

That rule is already broken in structure. Several names are declared twice in the same class. _wl_block3Bytes appears as a blank final assigned in a static block and again as a field with an initializer. _wl_block1Bytes, _wl_block8Bytes, _wl_block11Bytes and _wl_block15Bytes each have a blank declaration, a static block assignment, and a second initialized declaration further down. Java does not allow two fields with the same name in one class, and a static final cannot be assigned in both places. So whichever way the fragments got here, the class cannot stand as it is, and the duplicated literals invite drift between the two forms.

One option is to deduplicate: keep one declaration per name and one assignment. That would fix the compile, but every block would still exist twice, as bytes and as a string, and the "keep them in step" rule would remain. All the literals here are newlines and spaces, so pre-encoding them gains very little. The other page classes in this change make the same choice, so this one should match them. I am removing the byte arrays, the static blocks that fill them, _WL_ENCODED_BYTES_OK and _WL_ORIGINAL_ENCODING altogether, and letting the string literal be the only form of each block.

This only holds if nothing in the class still refers to those names. Every write that passes a _wl_blockNBytes array with its string has to change to pass just the string. The per-request call that gives the writer the original encoding and the OK flag also has to go. I still need to look through the tag methods, such as _jsp__tag127 and _jsp__tag128 named in the comment, and _jspService, to confirm each reference is updated. I also need to check whether _getBytes has any other callers. If it has none, it is probably dead and could go too, but I will leave it unless it is clearly unused.

On encoding, the byte arrays were encoded as ISO-8859-1, and the response is probably declared differently; another page notes that its response is UTF-8. For these whitespace-only blocks that makes no difference to the output, because a newline and spaces encode the same way in both. The outcome is that the writer encodes the strings with the response charset and no longer takes a separate byte path. If any block in the class held non-ASCII text, this would change the bytes sent, so that is worth a check, but every literal I have gone through so far is plain whitespace.

A test should confirm that the class compiles and loads, which it cannot do while the names are declared twice. It should then render the schedule wizard, including the start, repeat and repeat-until sections and the credential inputs, and compare the output against a saved reference, so that each newline-and-indent block comes out exactly as before. It should also cover a tag that ends with SKIP_PAGE, to check that the early return still writes nothing after it.